While the game loads, a "Loading..." spinner is shown from a separate helper thread. If loading finishes before that thread creates the spinner, the dismiss message finds nothing to close. The spinner then appears afterwards and stays on screen for good, since it cannot be cancelled. The helper thread also never exits, because its message loop keeps running after the spinner is closed. Loading should always end with no spinner left on screen, and no thread left running in the background.

Right now `create()` starts a thread that prepares a Looper, builds a non-cancelable `ProgressDialog` into `mProgress`, shows it, and calls `Looper.loop()`. `mHandler` dismisses the dialog when any message comes in. If `mProgress` is still null, it does nothing. The comment calls that null check the cover for the spinner thread not having created it yet, but it only avoids a crash. If the message arrives first, the spinner thread later creates and shows a dialog that nobody will dismiss. Separately, `Looper.loop()` never returns, so every launch leaves a thread parked behind it.

I'm adding an `isLoaded` flag and guarding both sides with `synchronized(GameWorld.this)`. The handler sets the flag and dismisses inside the lock. The spinner thread checks the flag inside the same lock and returns without showing anything if loading is already done. So whichever side runs first, the other sees a consistent state. A null check or a volatile field alone would still leave a window between the check and `show()`. To end the thread, I attach an `OnDismissListener` that calls `Looper.myLooper().quit()`. The dismiss runs on the dialog's own thread, so `myLooper()` there is the spinner thread's looper. When the flag short-circuits, the thread returns before `loop()` and so ends anyway. `IntroMainScreen` has the same looper-thread pattern around its alert, so it gets the same quit-on-dismiss treatment.

Tests should cover three cases. First, the load message arrives before the spinner thread reaches its lock, and no dialog ever appears. Second, the message arrives after `show()`, and the dialog closes. Third, in both orders the spinner thread terminates.